Several Robolectric job test classes each define their own private helper for reading a view's text, and some also have a "shown" check or hand-rolled relaunch and wait code. The duplication makes the tests noisy and the copies can drift apart. Reading text, checking that something is on screen, relaunching and waiting should all work the same way in every test class.

In ProfileJobsTest there is a private text(id) method that casts app.find(id) to a TextView and returns its text as a string. profileShowsUserAndCommunityCounts uses it for the username, class, institute name and the two count fields. StudyJobsTest and PaymentJobsTest carry the same method. PracticeJobsTest calls text(...) and also has its own shown(...). The copies are identical, so the behaviour belongs on the shared AppDriver. I'll have each test call app.text(id) and drop the private copies, along with the TextView import that only they used here.

The driver method should keep the same cast-and-toString behaviour, so the asserted strings stay as they are, including "Riya Sharma" and the answer count of "1". The asked count still comes from the server's feed data. The other test classes need the same treatment, plus app.shows(...), launch() and waitFor(...) for StudyJobsTest's relaunch. The existing profile assertions pin the behaviour, and if they pass unchanged the refactor is faithful.